The private size-formatting helper in FileSizeHelper takes its byte count in a parameter called `fileSS`. The name is cryptic, and the method body reads poorly because of it. Give the parameter a clear, descriptive name so the method is easier to understand and maintain. Formatting behaviour must stay exactly as it is.

Right now `formatSize(long fileSS)` picks a unit with a chain of comparisons against 1024, 1048576 and 1073741824. It divides the value and formats it with a `DecimalFormat("#.00")` pattern, appending B, KB, MB or GB. Zero goes down its own branch, because the pattern would otherwise print ".00". The abbreviation `fileSS` is unclear and says nothing beyond "a size". The method's own comment and its name already talk about a size, so `size` is the natural choice. It matches the `size` variable returned by the method just above, and it keeps the comparison lines short.

This is a pure rename inside one private method. The parameter is local, so no callers need to change, and the thresholds, divisors, format pattern and zero special case stay exactly as they are. I need to replace every use of `fileSS` in the body, including each division, or it won't compile. Existing tests of the formatted output, such as 1536 giving "1.50KB" and 512 giving "512.00B", should pass unchanged. No new test is needed.